The fullscreen image screen sets up its window with bare numbers, passing 1 for the window feature and 1024 for the window flags. A reader cannot tell what these mean without looking them up. The calls should say plainly that they hide the title and go fullscreen, and behaviour should stay exactly as it is.

In onCreate, fullscreenImage calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are the platform's no-title feature and the fullscreen layout flag. The raw literals hide that, and it is easy to mistype one unnoticed. The same pattern appears in Web and MainActivity, so I'm replacing it the same way in each activity for consistency.

I'll use the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. I'm choosing the named constants over a shared helper or a theme change because they keep the call order before setContentView exactly the same. The compiled values are identical, so there is no behavioural edge case. The newer insets APIs would change behaviour, so they are out of scope here. A test would only confirm that the activity still opens with no title bar and in fullscreen, and that it still loads the image from the "key" extra.